Each time a subtitle list row is bound, the adapter sets the same static appearance on its name text again: a maximum width of 6 ems and a single line. These settings never change between items, so repeating them on every bind while scrolling is wasted work. It makes binding heavier than it needs to be. Each item should look exactly as it does now, and only the per-item text and color should be updated on bind.

Right now onBindViewHolder in SubtitleListAdapter sets the click listener's position, the text, setMaxEms(6), setSingleLine(true), and a text color that depends on whether the position equals lastCheck. The max-ems and single-line calls have the same values on every bind and do not depend on position. setSingleLine in particular probably resets the transformation method and input type and asks for a relayout each time, so it is the wrong place for it. The view is already built in code in onCreateViewHolder with padding, gravity and layout params. That is the natural home for these two settings.

I'll move both calls right after setGravity. Text and color stay in bind because they vary by item. Every holder is created through this path, so recycled holders keep the settings and nothing else needs to change. Any check should confirm that long names are still truncated to one line and that the highlight color still follows lastCheck.